When a user holds several offer listings for the same event, getOrders returns a separate order for each listing, and all of those orders share the same event id. Listings for one event should come back as a single order that holds every ticket from those listings, so the orders list shows each event once.

Right now getOrders builds a new Order for each OfferList and puts it in a HashSet. It keys the order id by the event id, but it never uses the orderMap it declares. Two listings for the same event therefore become two orders with the same id. The set only merges them if Order.equals treats them as equal, and even then the tickets of one listing are silently dropped. What I want is grouping by event id. I'll drop the set, look up orderMap by event.getEventId(), append the listing's ticket models to an existing order's tickets, and otherwise create the order and store it in the map. The result list is then built from orderMap.values() and still sorted with orderComparator.

I need to confirm that getTickets() on Order returns a mutable list. Merging calls addAll on whatever list setTickets received from getTicketModels, so if that list is fixed-size or shared, this will fail or corrupt the data. A listing with no event still throws, as it does today, and the member lookup still assumes a signed-in user. A test should feed two listings for one event plus one for another event. It should expect two orders, the shared one holding the combined tickets, in comparator order.